Scene installed state is kept as one string set in preferences, so every install or uninstall reads, copies and rewrites the whole set. Recording and checking one scene should touch only that scene's own stored entry, with no effect on other scenes.

Today isInstalled looks a scene id up in the string set under the single INSTALLED key. setInstalled copies that set into a HashSet, adds or removes the id and writes the whole set back. That is a read-modify-write of shared state for a yes/no fact about one scene, and it depends on string-set support in SharedPreferences. I want one boolean key per scene, "installed_" plus the id, defaulting to false. Then isInstalled is a single getBoolean and setInstalled a single putBoolean. The INSTALLED constant and the collection imports go away. I keep commit() in setInstalled, as before.

Ids can be .apt file names less their four-character extension or package names (the local adapter passes both through isInstalled), and either works inside a key. Any set already stored under the old key is no longer read, so whether those installs need carrying over still needs a look. A test should pin down that an unknown id reads false, that setting true then false round-trips, and that toggling one id leaves another id's state alone.